The geo lookup in QueryFromTaosService assumes the geo address service always answers with a JSON object. When it returns an error page, an empty body or other non-JSON text, parsing throws and the whole processing step fails. Such responses should be treated as "no result" so processing carries on.

Right now the code posts ReqMap to the URL from the "geo.address" property, first with type 2 and then, if flag is set, again with type 1. Each response goes straight into JSONUtil.toBean(post, Result.class). The checks that follow already handle a null result, a non-zero status and null data. That means the only unprotected step is the parse itself. If the body is not a JSON object, for example an HTML error page, plain text or an empty string, the exception escapes and those fallbacks never get a chance.

I'll check the body with JSONUtil.isTypeJSONObject before parsing and set result to null when the check fails. That sends a bad response down the same path as a missing result. I prefer this to a try/catch because the intent is explicit and it reuses the existing null check. Both call sites need the same guard. A test should feed a non-JSON body and an empty body on each call and confirm no exception is thrown and the no-result path runs. It should also confirm that a valid JSON response still parses as before.